The organisation row on the profile screen shows only a value, such as "Not set", with no "Organization" label beside it. Someone reading the profile cannot tell what that value refers to. The row should show its label next to its value, the way a labelled profile row is expected to read.

The layout change itself belongs elsewhere, probably in the profile layout resource. Here I pin the behaviour in the Robolectric test class, which already signs in through StandIn and builds ProfileActivity. The existing test checks the ID row through onActivityResult. For the organisation row I need two checks. The container R.id.layout_org must hold exactly one view whose text matches "Organization". R.id.tv_org must still read "Not set" for alice, who belongs to no organisation.

I search inside layout_org with findViewsWithText rather than looking up a label by a new id. That keeps the test tied to what the user sees, not to how the label is wired, and it still fails if the label sits outside the row or shows up twice. The match looks for text containing "Organization", ignoring case, so the string resource need not read exactly "Organization". This needs View and ArrayList imports. I do not cover a user who does belong to an organisation; that is left to the value-binding code.